Several game classes, among them LoadingScreen, SoundManager, Board, ScoreHandler, GameTimer and ParallaxBackground, contain debug blocks. These only assign a log tag or build a message string and never log anything. They clutter the code and do useless string work. They should go, and behaviour should stay the same.

In LoadingScreen, onLoadResources and onCreateScene each open with an if(debug) block that copies tag into a local and then drops it. The debug flag is true here, so that dead assignment really runs on every call. Other classes follow the same pattern. Some flags are false, as in Board, ScoreHandler, GameTimer and ParallaxBackground. Some blocks are unconditional, as in SoundManager's onLoadComplete, where a loop builds message strings on every load callback. None of these locals reach any logger. I could wire them up to real logging, but the messages were never emitted anyway. So I'll delete the blocks and the debug/tag fields that only they read.

The edge cases are leftovers. An empty catch in ParallaxBackground and an empty if(sound == null) branch in SoundManager stay as they are, so exceptions are still swallowed or printed as before. SoundManager's own debug and logTag fields may have other readers, and that still needs a look before I drop them. A compile is the main check. A test should confirm that the sound batch loading and the scene setup still behave identically.